Custom property views keep reacting to the custom property service after their window is closed. When a shell holding one of these composites is disposed, the composite is disposed along with it but stays registered as a listener, so later property or key changes still reach it and still modify the list it was given as input. Separately, added or removed properties change that list on whatever thread the service calls from, while the table reads it on the UI thread. Closed views should stop following the service, and list changes should happen on the UI thread.

Right now ViewConfiguredCustomPropertiesComposite's customPropertiesAdded and customPropertiesRemoved call input.addAll or input.removeAll directly on the caller's thread and then call refreshViewer, which per the existing comment moves only the refresh to the UI thread. The viewer reads that same collection on the UI thread, so the list can change under it. Unregistering probably happens only in an overridden dispose(). But when the parent shell is disposed, SWT does not call dispose() on the child composite, so the composite never leaves the service's listener list.

To fix the unregistering I add a DisposeListener in the constructor that calls customPropertyService.removeCustomPropertyListener(this). Dispose listeners fire on every widget that is torn down, including children of a disposed parent, which a dispose() override does not cover. For the threading, I wrap the addAll and removeAll in Display.getDefault().asyncExec, queued before refreshViewer. If refreshViewer also posts through asyncExec, which is probably the case, the list change runs first and the refresh sees it. I make the parameters final so the runnables can capture them. One limit remains: a change already queued when the shell closes still reaches the list. The fix only stops new notifications.

The same gap exists elsewhere. AbstractConfiguredCustomPropertiesComposite needs a dispose listener that removes both its property and key listeners. ModifyCustomPropertyDialog needs to remove its key listener when Cancel or the close button disposes it without going through okPressed. A test should create a ViewCustomPropertiesByDeviceComposite and this composite in a shell, give this composite a list as input, and dispose the shell. It should then add a key and a property through the service, spin the event loop, and remove the key. Finally it should check that no key event was heard and the input list is still empty.